Rewarded ads from ironSource stop loading after the app is restarted. Once one process has set up the ironSource SDK, the stored record that setup happened is still there the next time the app starts. The ironSource rewarded adapter seems to trust that record, so in the new process the SDK is never set up again and the load never reports "loaded". A load in a fresh process should succeed whatever an earlier process saved, because users who come back to the app otherwise get no rewarded ads from ironSource.

The ironSource rewarded adapter, CustomEventRewardedVideoIronSource, probably decides whether to initialize the SDK from the flag that SharedPrefUtil.saveIronsourceInitStatus stores. That flag lives on disk and outlives the process. The SDK's own record of what is initialized, which in the test is the static initializedUnits set on IronSource, is memory only. When the app restarts, the stored flag says true, the adapter skips init, and the SDK has nothing initialized, so the load never reaches "loaded". The stored flag simply means something different from "initialized in this process".

My plan is to let per-process state decide, such as a static sdkInitialized on the adapter, and to stop treating the stored flag as proof. Clearing the stored flag when the app starts would also work, but it depends on running at the right moment and is easy to miss. The exact adapter code still needs a look. Within a single process a second load should still not initialize again, and the tests that already check the ironsrc rewarded flow should keep passing.

The test should rebuild a "new process" by hand. It clears IronSource's initializedUnits and resets the adapter's sdkInitialized to false with ReflectionHelpers, while saving the init status as true. It then creates the "ironsrc" rewarded custom event through app.rewarded.CustomEventFactory and loads it with the usual recorder and extras. Finally it checks that "loaded" arrives and that the failures list stays empty. This pins the exact mismatch between stored and in-memory state.